The chat item base type is still called `ChatItem2`. The trailing "2" says nothing about what the type is, and it shows up everywhere in the chat code: the view callbacks, the flow state, the adapter, the view holders and the tests. The type should be renamed to a descriptive name across the whole codebase, with no change in behaviour. This makes the chat flow code easier to read and to extend.

In this fragment `ChatItem2` shows up in several places. It is the parameter type of `showItem` from `ChatFlow.ViewCallbacks`, and of the private `isBot` and `onItemClick`. Its nested `State` enum is used in the grouping logic, where a bot item that follows another bot item sets the previous one to `FIRST` if it was `SINGLE` and to `MIDDLE` otherwise, and sets the new one to `LAST`. I'm renaming the type to `ChatFlowItem`, because it is the unit that `ChatFlow` hands to the view. The nested names `State`, `Analytics` and `AnalyticsDataType` stay the same, so code like `ChatFlowItem.State.SINGLE` reads as before. I'm not adding a typealias to keep the old name around. That would leave two names for the same concept, and the aim is to get rid of the unclear one.

The rename can't be done in this file alone. The interface `ChatFlow.ViewCallbacks.showItem` and `FlowState.items` have to change, otherwise this override stops compiling. The adapter's `items`, `onChatItemClick`, `updateItemAt` and `applyBubbleGrouping`, along with its `State` import, need updating too. So do `ChatFlowImpl`, the `bindItem` overrides in the view holders, the `startsGroup` helper, and the Java anonymous callbacks in `ChatFlowTest`. There are probably other holders and item subclasses that I still need to find with a project-wide search. No behaviour changes, so the existing `ChatFlowTest` cases should simply pass once their `showItem` signatures are updated. A good check is that the items shown and the grouping states come out exactly the same as before.